While the roulette table is open, the game's top-level screen state gets overwritten with the table's own betting and spinning phases. Betting even carries the same value as the main menu. Roulette phases should be tracked on their own, so the app still knows a table is open.

Right now the roulette scene reads and writes game.gameState for its internal phases. paint and update switch on it, with 2 for the betting table and 3 for the spin. The init code and resetToBetting set it to 2, and startSpin sets it to 3. That field is probably also the app-wide screen state, where 2 looks like the main menu and 3 like an open table. Once betting starts, anything that asks "is a table open?" gets the wrong answer. I'll move every one of these reads and writes to game.subState and leave gameState to the host.

Renaming the phase numbers instead would still share one field, so a separate field is the cleaner split. The later phases, such as the level-up preview that tests expect at subState 5, also need a look to make sure they use the same field. Tests should check that gameState stays 3 while betting and spinning. They should also check that subState goes back to 2 after a settled spin, and that leaving through the menu lands on gameState 2 with the list open.